When a group member is removed, the app should go back to the group chat settings screen, but the jump uses an action string that no longer matches where that screen lives. The remove confirmation popup is also built through unclearly named builder calls. Removal should land on the right screen again, and the popup should be set up through its readable named options.

In ContactRemoveActivity, after a successful removal, the code shows a success toast and builds an intent with IntentUtil.buildActionIntent("com.dalletor.im.chat.GroupChatSettingActivity"), passing chatId and isNeedRefresh. The chat screens now probably sit under an activity subpackage, so that action likely resolves to nothing and the jump fails. The fix is to point the action at com.dalletor.im.chat.activity.GroupChatSettingActivity. GroupContactActivity, ContactDetailActivity, GroupChatSettingActivity and FriendManageActivity already make the same path change for their chat, contact-select and main-screen actions.

The popup builder call .m(false) has an unclear name. It maps to hasNavigationBar(false), so I switch to that named method. Other screens make the same swap, and it probably goes with an XPopup version that exposes these names. The extras and the order of show-then-listener stay as they are. A test should check that the remove-success intent's action matches the declared GroupChatSettingActivity action and carries chatId and isNeedRefresh=true.